The toast calls for removing songs from a group use bare magic numbers. The duration is a literal 1, and the error toast's gravity is a literal 17. A reader has to remember that 1 means a long toast and 17 means centered, and that makes the code harder to read and easier to get wrong when someone edits it. Please express these with the platform's named constants so the intent is clear at the call site. Behavior must not change: the error toast must stay long and centered, and the success toasts must stay long.

Today RemoveSongsFromGroupCallback shows three toasts. The first is a database-error toast, built with Toaster.makeText using duration 1 and then setGravity(17, 0, 0). It appears when removeSongFromItem returns false, just before the early return. The other two are success toasts sent through AppUtils.makeCenteredToast with duration 1, one for the singular wording and one for the plural. The numbers carry real meaning: 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. Nothing in the code says so, though, and a typo like 0 would silently turn a toast short.

I'll replace each literal with the matching named constant and import android.view.Gravity; Toast is already imported. I could add a local helper or a class constant for the duration, but that would hide the meaning behind one more name. The Android constants already document themselves and match how the rest of the codebase should read. The same pass applies to AddSongsToGroupCallback, with the same error and success toasts, and to GroupCreateCallback and BatchEditActivity, where 0 becomes Toast.LENGTH_SHORT. Those two need a Toast import. Other showToast or makeText calls elsewhere in the project probably carry the same literals and still need a look.

Since the constants have the same values as the literals, the compiled behavior stays the same. That covers the failure path and its early return, the removedCount == 1 singular check, and zero removals using the plural text. A test needs to pin down only that. A removal failure shows a long, centered error toast and does not reload. A single removal shows the singular success message with long duration, and any other count shows the plural one.